Each time the store model screen's view is rebuilt, for example after navigating away and back, the adapter gains another header-reset listener, and old ones are never dropped. Stale listeners keep old sticky-header decorations alive and keep resetting them on every data change. Once a view is destroyed, its listener should stop firing. Only the current view's header decoration should react to adapter changes.

When the view is built, `StoreModelFragment` registers an anonymous `RecyclerView.AdapterDataObserver` on `adapter`. Its `onChanged` calls `reset()` on the sticky header `decoration` created for that view. `onDestroyView` never unregisters it. The adapter is a fragment field, and in the sibling `StitchFragment` the adapter is kept across view recreation, so probably the same holds here. If so, every pass through view creation leaves one more observer on the adapter. Each one holds its own old decoration, and probably the views tied to it, and resets that decoration on every `onChanged`. That is both a leak and wasted work.

I cannot unregister an anonymous instance, so I keep it in a `headerObserver` field. In `onDestroyView` I unregister it and null it. Registering once in `onCreate` would not work, because the decoration is recreated with each view. The null check covers an `onDestroyView` that runs without a prior registration. `StitchFragment` has the same pattern and gets the same treatment. A test should create and destroy the view several times and check that the adapter ends up with only one header observer. It should also check that a data change after `onDestroyView` no longer resets the old decoration.